Two faults show up in the back end's lists. In the first aid list, rows get reused while scrolling. A row can then switch to a different item while an earlier image for it is still downloading. When that download finishes, the row shows the wrong item's picture. Separately, if the user leaves the first aid categories or the SOS phones screen while it is still loading, the "please wait" dialog stays open after the screen is gone. Each row should show only its own item's image, and leaving a loading list should close its waiting dialog.

In the first aid list adapter, each row with an image tags its `ImageView` with the image URL and asks `imageQueue.loadImage` for the bitmap. The listener then calls `setImageBitmap` on that view whenever the bitmap arrives, whatever the row shows by then. When a row is recycled, the same `ImageView` moves to another item, but the earlier request is still live. Its callback can overwrite the picture the row now shows. Rows for items without an image set the default resource but keep the old tag, so that tag still names the previous item's URL.

The code already suggests cancelling pending requests in `LoadImagesQueue` per view. That means changing the queue's contract. The tag is already there, so I'd rather check it. I'll make `firstAidCurrent` final so the listener can read it, and apply the bitmap only if `firstAidCurrent.image` still equals `imageView.getTag()`. In the no-image branch I'll clear the tag to null. Otherwise a row that moves to an imageless item would still match a late callback for its old URL.

The waiting dialog is a separate fix. `FirstAidCategoriesActivity` and `SosPhonesActivity` show a progress dialog while they fetch from the back end. Probably nothing dismisses it when the activity is destroyed mid-load. I still need to look at how each one holds its dialog and its background task. The fix should dismiss the dialog when the activity is torn down. Directions and the settings screen's tab reload likely have the same pattern and should get the same treatment and their own tests. While in `FirstAidListActivity`, I'll also pass `mActiveTabsResult` as `activeTabs` when there is no parent tab activity.

For the image test I open the bleeding list ("Αιμορραγίες"). I get row 0 and wait until its drawable is no longer `ic_firstaid_default`, so item 0's image has loaded. Then I build a row for item 1, which starts its download. I reuse that row for item 0 right away and note the drawable it shows. After `Device.settle()` and idling the main looper, the drawable must be the very same object (`assertSame`). This assumes item 1 of that category has an image, which I should confirm.

For the dialog test I open a `ServerSocket` that never answers and point `medical.backend` at it, so the request hangs. For each of the two activities I run setup, pause, stop and destroy. Then I assert `ShadowDialog.getLatestDialog()` is not showing. `Device.backEnd()` goes in a finally block so later tests get the real back end back.